In ImageButtonEx.onDraw, the Paint used to draw the button's label is named `test`, which reads like leftover scratch code and hides what the object is for. Give it a name that says it is the label's paint, so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

In ImageButtonEx.onDraw I call super.onDraw and then build a fresh Paint with centre alignment, _color and _textsize. I use it to draw text at half the canvas width and 12 px below half the height. The only problem is the local name `test`. It suggests a debugging experiment rather than the paint that renders the label. The neighbouring BodyDetection view is getting the same kind of cleanup, with drawPoint becoming movePoint and boundrayHd becoming clampToView, so the names there now say what the methods do.

The fix is a plain rename to `paint`, applied to every use inside onDraw. The variable is local, so nothing outside the method can refer to it, and no callers need to change. I could also hoist the Paint into a field so it is not allocated on every draw. That would change behaviour and lifecycle, though, so I am leaving it out of a pure rename. A test only has to confirm that the label still renders as before, with the same colour, size, alignment and position.